The screen-size helper in the SDK package com.obdarel.sdk.pri_mini is called `i2_2`. Its methods are `h` and `n`. Call sites all over the app, in Kotlin and Java, read like `i2_2.h(requireContext(), 8.0f)`. Nothing in that says the call converts dp to pixels, or that `n` returns the screen width. Doc comments repeat the unclear names, such as "sizes passed through i2_2.h".

The helper and its methods should have names that describe what they do, and every caller and comment should use those names. Readers should not have to look up the helper to understand layout code. The computed values must stay the same.

In the video room detail fragment, `onViewCreated` builds the mic layout from six dp values passed through `i2_2.h(requireContext(), …)`: spacing, row spacing, end margin, x offset, item width and item height. The bottom margin comes from a dimen resource instead. The doc comment above the method names `i2_2.h` directly. Other callers are the tab navigator adapter, the page indicator view, the rank popup and the plant reward screens. From how it is used, `h` turns a dp float into pixels and `n` gives the screen width. The problem is only naming: `i2_2`, `h` and `n` hide what the code means.

I considered adding a well-named wrapper that forwards to `i2_2` and leaving the old class alone. That would leave two names for the same thing, and the unclear one would keep spreading. So I am renaming the helper itself to `ScreenUtils`, with `h` becoming `dpToPx` and `n` becoming `screenWidth`. Then I update every import, call site and comment in one pass, including prose such as "sizes passed through i2_2.h" and "The i2_2.n value". The method bodies do not change. Argument order, float inputs and return types stay as they are, so Kotlin call sites that assign results to `Int` fields, like `minimumWidth` in PageIndicatorView, still compile without casts. The helper class itself and any callers not covered here still need a look, so that no `i2_2` reference is left behind. A leftover would fail the build, which is at least easy to spot.

Behaviour should be identical, so there is little new to test. A small unit test could pin `ScreenUtils.dpToPx` against the display density for a few values such as 8 and 128 dp. Another could check that `screenWidth` matches the display metrics width. That guards the renamed API. Beyond that, a clean build and a quick look at the mic layout and tab indicator are enough.